The test helper that drags a wheel picker lifts the finger right after the last move. The wheel then probably flings past the intended item, so tests that pick wheel values land on the wrong value or flake. A drag should settle exactly where it stops.

Right now the drag helper sends a series of ACTION_MOVE events, spaced 100 ms apart, that step toward y minus items times step. It then sends ACTION_UP 500 ms after the last move slot. The time gap before the up is there, but no events fall inside it. A velocity tracker probably still sees the last stretch of motion as the finger's speed, so the wheel likely scrolls on after release and misses the item. Making the pause longer would not help, since speed is probably measured from the events that were sent, not from the time that passes.

So I have the finger rest. Five more moves, 100 ms apart, all stay at the final y, and the up follows a little after them, at plus 510. That should bring the velocity to zero, so no fling is left. The new imperial profile test sets the feet and pounds wheels with a precise drag, and it needs them to land on "7" and "154".